The coupon rules list breaks on a rule line that has neither a value nor a code: the adapter never builds a row view for it, so the screen cannot show it. Such a line should simply appear as a blank entry in the rules list, so one incomplete rule does not stop the list from rendering.

In MixedTextAdapter.getView, when convertView is null, it inflates coupon_rule_main for view type 0 and coupon_rule_second for view type 1. There is no branch for anything else. A Detail with neither value nor code probably gets a view type other than 0 or 1 from getItemViewType, so convertView stays null. The code then goes on to build a TextPairHolder around that null view, which probably fails as soon as it looks up the child views. I still need to check getItemViewType and getViewTypeCount to confirm what such an item returns.

The simplest fix is to make the second branch a plain else, so any non-zero type uses coupon_rule_second. A third layout or an early return would mean more states to handle for a line that has no content. The test builds the adapter with the Robolectric application context and a single empty Detail, calls getView(0, null, null), and checks that activity_content is present and holds empty text. That pins down both parts: a row view is produced, and its text is blank.